In the cart product-info presenter, the computed price map is force-cast to a TreeMap before being stored on the SKU list model, in two places. That cast is either redundant or a possible ClassCastException if the map is not a TreeMap. The price map should be stored as-is.

In both the initial load path and the later refresh path, the presenter builds `completedPriceMap` and derives `priceByCountRange` from it through `GoodsCartUseCase.getPriceByCountRange`. It then assigns the map to `productSkuListModel.completedPriceMap` through an explicit `(TreeMap<String, Double>)` cast. No other file is being touched, so dropping the cast only compiles if the declared type of `completedPriceMap` is already assignable to the model field. I still need to check both declarations. If the field is a plain `Map` and the local is too, the cast does nothing useful, and it throws at runtime whenever the builder returns some other map implementation. If the local is already a `TreeMap`, the cast is just noise.

I would rather not add a defensive `new TreeMap<>(...)` copy. `priceByCountRange` is computed from the same instance, so storing that instance keeps the two fields consistent. Copying would also quietly change ordering semantics if the source is not a sorted map. Nothing else in these branches changes. The empty-price-map branch still leaves both fields unset. A test should feed a non-TreeMap price map through both paths and check that the model receives that same map without an exception.